The message screen tests are labelled with internal scenario codes ("E3", "E4") in both the class doc comment and the test method names. Those codes mean nothing to someone reading the suite. The tests and their description should say what they check in plain words.

MessageActivityTest has two tests, e3PagesDeleteOneAndAll and e4DetailIsReadShowsItsStateAndShares. The class Javadoc also describes them as "E3: the message list..." and "E4: a message's detail...". The E-numbers are probably references to some external scenario list. Anyone who doesn't have that list gets nothing from them, and they clutter the names in test reports. The rest of each name already says what the test verifies, so I'm dropping the prefix rather than adding a legend that explains the codes. That gives pagesDeleteOneAndAll and detailIsReadShowsItsStateAndShares, and the doc comment keeps its two descriptions without the labels.

Renaming a JUnit @Test method changes nothing in how it runs. The only risk is an outside reference to the old names, such as a CI filter, a run configuration, or a document that points at e3 or e4 by name. I still need to search the project for those. No new test is needed, because the bodies and assertions stay as they are.